When the debug GUI is turned on, messages should appear in a window as a tree: a header opens a branch, the messages after it go inside, a footer closes it, and any prefix or suffix is added to the right entry. Every path that updates the window, including all footer variants and the prefix and suffix calls, needs to reach the same window. A test must be able to get at that window and inspect the tree.

Right now, when useGUI is set, Debug updates the window through the static field df. It does this in each footer path, including the branch that lowers level, calls checkLevel and then logs a message. It also does it in prefixOrMessage and setHeaderSuffix. The frame is going to be a new tree-based window. I want it created in one place, probably lazily on first use, instead of every call site assuming an already-built field. A test also has to reach that same instance. So I'm routing every call site through Debug.getFrame() rather than keeping a separate public field next to the accessor. How df is set up today, and whether it is used anywhere else in the class, still needs a look, so nothing bypasses the accessor.

When useGUI is false the frame is never touched, and that stays as it is. If the frame is created lazily, I need to think about creation from several threads. Updates go onto the event thread in the order they were requested, so footer and suffix calls must not get reordered against the header they refer to. The test should set the GUI property before Debug loads and log a message before any header. It should then open a header, log inside it, add a suffix, close the footer and log again. After flushing with invokeAndWait, it should check three root children, the suffix on the header label, and one nested child.